On a song's sing page, reached from the record button of a solo work's player in Find, the latest tab lists semi-works (half choruses) such as Bob's. Each row should also tell the user how many people have already sung that half chorus to the end, so they can judge how popular it is before joining. Today this count is missing or not checked. The row should show it, reading "Current song chorus person num N", with N counting the finished choruses made against that semi-work.

Right now `chorusAndLatestTabsListTheirKinds` opens Alice's solo "Morning Song" and clicks `chorussingerrankbtn`. It then checks that the latest tab, from `getTodayView()`, shows Bob and does not show Alice. It says nothing about the chorus count on Bob's row, so the app and the stub backend can leave that count empty or wrong and the test still passes.

To pin the count down, I seed the stub store with two finished choruses of "Spring Breeze". I add them with `StubServer.get().store().add("works", "AVID", ...)`. Both point at Bob's semi-work through `semiAVID` "7003", and they belong to users 20003 and 20001, Carol and Alice. I could give the semi-work record a fixed count field, but storing real chorus works is better. The number then comes from the data it describes, and the stub probably needs to count works by `semiAVID` when it serves the latest list. That likely means the stub server's semi-work response and the row binding both need a look, so the count gets filled and rendered.

There are edge cases. Alice is one of the chorus singers, yet the test still asserts that "Alice" does not appear in the latest tab. So the row has to show only a number, never the names of the singers. The two new works are finished choruses, and they must not leak into the latest tab as extra semi-works. They might also change what the chorus tab lists, which is worth checking. The test should assert the exact text "Current song chorus person num 2" on the latest view. I also update the class comment to say the latest tab shows the choruses sung to the semi-work.